XMediatorToggles now exposes its feature toggles as read-only properties, not as zero-argument functions. This consent provider still calls isCMPConsentStringEnabled() as a function, so it no longer matches the toggle API and breaks the build. It needs to read the toggle the same way as the other callers.

DefaultConsentStateProvider builds a CmpEnrichedConsent in two places. One path uses consentSource.getConsent() and the other uses consentSource.loadConsent(). Each decides whether to attach a CmpConsent, which reads gdprApplies from cmpStorage and keeps it only when it is zero or above. That decision calls XMediatorToggles.isCMPConsentStringEnabled(). The toggles are now accessed as properties, so the function-call form has to go at both sites. The other callers (capping, purchases, instance caching, report retry, ad expiration, placement resolution) move to the property form in the same way, and I am following that pattern.

This is a change to the call syntax only. The branch logic, the takeIf filter and the rest of the CmpConsent construction stay the same. I should search for any remaining isCMPConsentStringEnabled() calls elsewhere, and test code probably needs a look too. Tests should confirm that with the toggle on, both getter paths still attach a CmpConsent and keep a gdprApplies of zero or above. With it off, the expected cmpConsent should stay whatever the else branch already produces.